Stopping the TaskManager application from the status label's right-click menu misbehaves in two cases. If the confirmation dialog is closed instead of answered, the stop still goes ahead. If the request to quit never reaches the device, for example because the session is not connected, the failure appears only in the console. The screen also stays blurred, because the stop then waits for a watchdog change that will never come. A closed dialog should cancel the stop. A failed request should be reported in the panel's details line, and the screen should be freed. Both cases need test coverage.

Today the Stop handler in RunningStatus cancels only when showConfirmDialog returns NO_OPTION. A closed window gives CLOSED_OPTION, which is not NO_OPTION, so it falls through into the stop. After that a background thread writes the application's $Quit entry. It catches CommandTimeoutException, NotYetConnectedException and NotLoggedInException separately, prints the stack trace, and then carries on into the loop that waits for appControl to return to START_APP. When the write failed, the application was never asked to quit, so the loop has nothing to wait for and the blur stays up.

The fix is to cancel on anything other than YES_OPTION. I'll merge the three catches into one, and there I post a status text of the form "Could not stop <app>: <simple exception name>" to m_details, hide m_blur on the EDT, and return. The normal path also hides the blur from that worker thread today, so I'll move it onto the EDT with invokeLater. appControl is read in the worker's loop and written elsewhere, so I'll make it volatile so the loop sees the change. I'm keeping the background thread rather than doing the write on the EDT, because the write and the wait would block the UI.

In TaskManagerAppletTest, the existing green-status test holds the login, watchdog and menu steps all together. I'll split it into a helper that brings the application up to green and returns its Session, and a helper that opens the menu, clicks Stop and answers the confirmation with a given value. The green test then checks that answering CLOSED_OPTION leaves m_blur invisible, and that YES_OPTION still sets $Quit to "true".

A new test closes m_panel.m_session before stopping. That makes the write throw NotYetConnectedException, probably, because that is what a closed session raises; I should check this against the session code. The test waits for the blur to hide and asserts the details text "Could not stop TaskManager: NotYetConnectedException". Both tests close the application session at the end. The tests reach m_blur, m_details and m_session directly, so those fields have to stay accessible from the test package.